When a survey's label, altitude or height is taken from the shapefile's M values, the value shown belongs to the wrong point. The M value is read by the record number, not by the vertex being processed. Multi-vertex records therefore get the same or unrelated M values on every point. Each point should show its own vertex's M value, matching how Z values, zone, accuracy and the other per-vertex fields are read.

In this fragment, rmp is the record index and z is the vertex index within that record's geometry gb. Zone, accuracy, DOP, timestamp and count are read per vertex using z. The altitude code -2 does the same through gb.getZValues().get(z). The M-value paths do not: the label case -1 and the altitude and height -1 branches all call gb.getMValues().get(rmp). For a record with several vertices, every vertex then gets the M value at position rmp of that record's own M list. That is the wrong value, and probably out of range once rmp exceeds the vertex count. The existing comment on the label case even points out the mismatch.

The fix is to index M values by z in all three places. That keeps them consistent with the Z-value reads and the other per-vertex fields, and I'll reword the comment to match. The hasM guard that yields NaN for altitude and height stays as it is. Nothing about rmp used with readCell for attribute columns changes, since those really are per record. A test should use a record with several vertices and distinct M values. It should check that each point's label, altitude and height equal that vertex's M value, including for a record whose index is larger than its vertex count.